The alert toggle's icon and content-description logic in AlertToggleContent uses opaque local names (i, i2) for the resource IDs it picks based on the alert state. That makes the composable hard to read and review. The names should say what each value is, with behavior unchanged.

Inside the shouldExecute branch, the code picks a drawable (ic_bell or ic_bell_off) and a string (cd_alert_on or cd_alert_off), both keyed on arabicOrAlertOn. It stores them in locals named i and i2 and then passes them to painterResource and stringResource. Nothing about i and i2 says that one is an icon resource and the other is the accessibility description. So a reader has to trace each use to know which is which, which is error-prone in a block that sits among composer group bookkeeping. I'll rename them iconRes and descriptionRes. It's a pure rename: the conditions, the args array built from PrayerTextBuilder, and the composer calls stay exactly as they are.

I'm doing similar renames elsewhere in the same spirit. Examples are object4 becoming onSoundButton and l becoming errorColor in SettingsItemContent. I'm not touching the group keys or the control flow, so the composer's behavior can't shift. No new test is needed beyond confirming the module still compiles. Existing UI checks should show the same bell icon and the same on/off description for each alert state.